In the shelf section adapter, the constructor argument and field called `count` actually hold the drawable resource shown in the section header image, not a count. A comment has to warn readers about this. The name should say what the value is, so callers and maintainers stop mistaking it for an item count.

`ShelfSection` takes an `int count` in its constructor and stores it in a field. The only use is in the header binding, where `ViewBinder.bindValue` puts it into `R.id.mImage`. A comment there has to explain that the value is a drawable id. The name is simply wrong, and anyone calling the constructor with a real count would get a broken or missing image. The cleanest fix is to rename the parameter and field to `iconId` and drop the comment, because the name now carries that meaning. I keep the same type and argument position, so the constructor signature stays binary- and source-compatible and existing callers compile unchanged.

I could also add a resource annotation such as `@DrawableRes`, but a rename is enough here and adds no dependency. I'll still check the call sites that build `ShelfSection` to make sure they really pass drawable ids, and that nothing else reads the field. Behaviour doesn't change. A test would only need to confirm that the header image binds the id passed to the constructor.